The service factory that builds the coupon preferences, the info module presenter, the content presenter and the info module list presenter still implements the unclear `ro.a_2` provider type. Its callers are moving to the standard `javax.inject.Provider` and Dagger's caching. The factory should be a plain `Provider`, accept plain providers in every constructor, and keep handing out the same objects for each id. The info module detail and list pieces have also been renamed and retyped, and the factory must build against those current types so the injection graph compiles and wires up as before.

Today `ServiceFactory` implements `ro.a_2`. Each of its four constructors takes an `ro.a_2` and fixes a `providerId`. `get()` switches on that id. Id 0 builds `CyteRoPreferences` from the supplied Context. Id 1 casts the inner provider's result to `InfoModuleRepo` and returns an `InfoModulePresenter`. Id 2 builds a `ContentPresenter`. The default branch casts to `InfoModuleListRepo` and returns an `InfoModuleListPresenter`. The `contextProvider` field is typed as a Context provider, but only id 0 really reads a Context from it. The other ids reuse the same slot for a repo.

The need comes from the code around it. `CouponComponent` now holds `Provider<…>` fields and wraps scoped providers with `DoubleCheck.provider`. `DetailFragment` uses `InstanceFactory.create` for constants. `CouponComponent` still passes a `ServiceFactory` through the same wrapping check, so it has to be a `javax.inject.Provider`. Otherwise the `instanceof DoubleCheck` check and the assignment into `Provider` fields no longer fit. The detail and list types it builds have also moved: the detail presenter now takes `ProductDetailHost`, and the list side is `InfoModuleListFragmentRepo` and `InfoModuleListFragmentPresenter`.

I'll change the implemented type, the constructor parameters and the field type to `Provider`, and update the imports and constructed types. I'm keeping the id-switch design rather than splitting it into four factories. The call sites in the component depend on these constructor overloads, and splitting them out would touch far more than this retyping needs.

One catch is that `contextProvider` is `Provider<Context>`, and `get()` casts its result to repo types. Casting a `Context` straight to an unrelated class type may not compile. Going through `Object` first keeps the same runtime check as before, where a wrong object throws `ClassCastException` just as it does now. I'm leaving the misleading field name and the documented overload/id coupling alone. A mismatch between them still throws, as the class comment says. Whether the renamed presenters still accept their repos unchanged needs a look in their own classes. So do the other users of the old list and detail names.

A test should build each overload with a simple `Provider` returning a stub and check the type `get()` returns for each. That means `CyteRoPreferences` for the coupon module, `InfoModulePresenter` for the resolver, `ContentPresenter` for the content module, and `InfoModuleListFragmentPresenter` for the list module. It should also check that wrapping the id 0 factory in `DoubleCheck.provider` returns the same preferences instance on repeated calls. Finally, it should pin down that passing a provider of the wrong repo type still fails with `ClassCastException` rather than quietly succeeding.